The response dispatcher that routes incoming protocol packets to their handlers matches command codes against bare decimal numbers such as 18504, 19532 and 21326. Nothing in a case label says which command it is, apart from the log string beside it, and nothing ties it to the protocol's own definitions of those codes. If a code is mistyped or changes, the wrong handler runs or none does. The dispatcher should refer to commands by their protocol names, including in the special negative-reply check, with exactly the same routing and SID rules as today.

The dispatcher first handles SID 0x7F. There, a CMD of 21326 goes to ProcessPackage_Negative2_Response and every other command goes to ProcessPackage_Negative_Response. The remaining packets go through a switch on parBuf.CMD. Each case is a bare decimal literal (18504 for heart, 31 for notifications, 19532 for login, through 21330 for reset). Most cases also check the SID before calling a handler. The only link between a number and its meaning is the log string under it, such as "cmd: CMD_HEART", and the comments that cite numbers directly, like "Shares the login handler with 19532".

The protocol class CProtocol probably already defines named constants for these commands, since the log strings use the same names. Using those constants in place of the literals makes each case label say what it is. It also means a correction to a code in CProtocol reaches the dispatcher without anyone having to find the matching number here. I will swap each literal for its named constant, use the same constant in the 0x7F branch, and reword the two comments that cite 21326 and 19532 so they cite the names instead.

I considered replacing the switch with a lookup table or an enum that maps codes to handlers. I am not doing that. Almost every case has its own SID rule: 0x62 for some, 0x6F for most, none for the OBD-mode and BM cases, and 0x2e/0x6e for SMS. Folding those into a table changes the structure and risks changing behaviour, which is not the goal. A one-for-one substitution keeps routing byte-for-byte the same and keeps the change easy to review.

Java's switch is strict about its labels. Each CProtocol constant must be a compile-time constant, meaning static final with a constant initializer, and its type must be assignable to the type of parBuf.CMD. Otherwise the switch will not compile. I still need to confirm that in CProtocol. I also need to check each constant's value against the literal it replaces. A wrong pairing would silently reroute a command, or produce a duplicate label if two names share a value. The old literals were all distinct, so a correct mapping cannot create duplicates. CMD_NEGATIVE appears twice, in the 0x7F branch and as its own case, and both must resolve to the same value as before.

Nothing outside this file should need to change, because the constants already live in CProtocol. The log strings already use the constant names, so they stay as they are. The double "cmd: cmd:" prefix on a few of them is cosmetic and outside this task.

A test should feed the dispatcher one packet per command code, using the numeric values the old code matched. For each, it should assert that the same handler fires under the same SID condition and that nothing fires under a wrong SID, where a SID check exists. It should cover the 0x7F split: CMD_NEGATIVE goes to the two-field handler and any other command goes to the single-byte one. It should also confirm that CMD_LOGIN_BLE still reaches the login handler, and that the unguarded OBD-mode and BM cases still dispatch for any SID.